In the folder menu row of PhotosGridFragment, the layout params for the folder icon sit in a variable called menu_imgLayoutParams1. The trailing "1" and missing "folder" make it hard to tell which view it belongs to. It should be named after menu_folder_img, and behaviour should stay exactly as it is.

In the adapter code that fills a folder menu row, the method looks up menu_folder_img from convertView. It builds a RelativeLayout.LayoutParams sized displayIconWidth by displayIconWidth and applies it to that view. The params live in menu_imgLayoutParams1. That name looks like a copy of some other icon's params with a number added to avoid a clash, so a reader cannot tell it sizes the folder icon. I rename it to menu_folder_imgLayoutParams, following the view-name-plus-LayoutParams pattern, and update the one setLayoutParams call that uses it.

This is a local rename within the method, so no other file is affected. It doesn't change construction, size or which view gets the params. I will still check that no other variable in the enclosing scope is already called menu_folder_imgLayoutParams, so the new name doesn't clash. No new test is needed, because behaviour is unchanged. A compile plus a quick look that folder icons still render at displayIconWidth square is enough.